The click handler's background work is written with cryptic one-letter Rx calls and unclear wrapper classes. You cannot tell which thread the settings save or the series-details fetch runs on, or where results are delivered. These chains should read as ordinary RxJava, matching the other screens being converted, with the same behaviour. Threading mistakes are then visible in review.

Today the settings branch wraps `SettingsSaveTask` in `gi.a_2`, calls `O(lj.a_2.b)`, then `L()`, and adds the result to `disposables`. The media branch calls `getSeriesDetails(...)` and chains `h(jj.a_2.b)`, `f(ri.b_2.a())` and `d(unCompleted)`. In the related files, `jj.a_2.b` becomes `Schedulers.io()`, `ri.b_2.a()` becomes `AndroidSchedulers.mainThread()`, `h` becomes `subscribeOn`, `f` becomes `observeOn`, and in one of them `d` becomes `subscribe`. I use the same mapping so every screen reads alike. For the save, I treat the wrapper as a completable built from an action, subscribed on io and then subscribed with no callbacks. `lj.a_2.b` is a different name from `jj.a_2.b`, so it is probably the io scheduler, but I should confirm that.

The ordering comment must stay true. The save is queued only after `selectedKey` is reassigned, and the subscription still goes into the fragment's `disposables`. The imports need a look: they should resolve to the Rx generation the project actually uses, and the save chain's scheduler and `Completable` should come from matching packages. A test should check two things. First, the save runs off the main thread against the replacement key. Second, `UnCompletedSeriesDetailsListener` receives the series details on the main thread.